StatRankingLineView no longer lets callers assign its left fraction as a plain property, so the MMA stats line view holder and the shared bindToLine helper stop compiling against it. They should keep drawing the same split: half-and-half when both sides are zero, otherwise left over total.

Today MMAStatsLineViewHolder writes `statRankingLineView.leftFraction` directly. When both `leftSideValue` and `rightSideValue` are 0, it paints both sides with the border color and assigns 0.5f. Otherwise it uses the fighter colors and assigns `leftSideValue / (left + right)` as a float. bindToLine does the same through its own `total == 0f` guard. The view's API is moving to an explicit `setLeftFraction` call. A Kotlin property assignment probably only resolves while a matching getter still exists, so I switch every write to the method call rather than trying to keep a property shim on the view.

The numbers must not change. The zero/zero case still gets 0.5f. The else branch still keeps the `!!` on the nullable values and the float division, so left 3 and right 1 still gives 0.75. Other callers of `leftFraction` across the project still need a look. A test should pin 0.5 for 0/0, 0.75 for 3/1, and 1.0 when only the left side is nonzero.